The climatisation status cache still gets its stored type from a Gson TypeToken. An anonymous subclass is there only to keep AsyncResult<ClimatisationStatus> alive at runtime. The sibling local data sources (settings, timers, ventilation, auxiliary heating, charging settings) are moving to kotlinx.serialization with explicit serializers and a named cache entry. This one should do the same, so that all of them persist AsyncResult values the same way, the Gson reflection dependency leaves this code path, and the cached status keeps working as before.

Today the delegate in ClimatisationStatusLocalDataSource is built lazily with createLocalDataSourceDelegate and an anonymous TypeToken<AsyncResult<ClimatisationStatus>>. The comment beside it says the anonymous subclass keeps the full generic type at runtime, which a plain class reference would lose. Another comment explains the unchecked cast in current. The update path builds an AsyncResult from the mapped status plus the async state from pending Clima requests, then calls delegate.update with a named asyncResult argument.

The other local data sources now call createForAsyncResult with a KotlinSerializer around the value's generated serializer and a string name. I'll follow that pattern here, using ClimatisationStatus.serializer() and the name "ClimatisationStatus", and drop the TypeToken import and both comments. With an explicit serializer there is no reflection trick left to explain. I'll keep the lazy creation and the cast in current for now. The new delegate type has two type parameters, and the settings and auxiliary sources also cast where their types differ, so the cast still matches what they do. The update call becomes positional, because the new delegate's parameter name probably differs. I still need to check that ClimatisationStatus is @Serializable and has a generated serializer.

The name string is probably the storage key. If so, it must be stable and unique among these sources, and data written in Gson's format may no longer decode after the switch. That needs a look so a stale entry fails soft. A test should round-trip an AsyncResult<ClimatisationStatus> through the delegate, check that current returns the same value and async status after update, and check that clear empties it.